Screens with paged lists set the load-more footer state using bare integers (1, 2, 3, 4, and in one place 5), for example in TeaHouseDetailActivity. A reader has to rely on nearby comments, or work it out, to know that 2 means loading, 3 means no more items and 4 means an error. The comments can drift from the code, and a wrong digit compiles without complaint. The footer states should be set through named values on the recycler view, so each call reads clearly and a mistake is easier to catch.

The detail activity drives the load-more footer with literal ints. The load-more listener sets 2 before calling getCommentData(true). Both the network error listener and the error branch of showItems set 4. A fresh load sets 1 after clearing mList. A non-empty page also sets 1, after advancing paging and adding the items. When ListUtils.size(items) is below getPaging().getPageSize(), the call sets 3, overriding the 1. The same pattern appears in RushFragment, HomeActivity, BuyLimitFragment and HomeSelfTeaFragment. MyFavoritesActivity also uses 5 to hide the footer at setup. The numbers carry no meaning by themselves, and comments such as "Status 2 is set while…" are what make them readable.

I am replacing each literal with a named constant on ManagedRecyclerView: NORMAL for 1, LOADING for 2, NO_MORE for 3, ERROR for 4 and DISMISS for 5. Each must keep the exact value of the literal it replaces. This changes names only, so the order and conditions of every call stay the same, including the 1-then-3 override for a short page. An enum or IntDef-typed parameter would catch more mistakes. But setLoadMoreStatus takes an int and has many callers, so int constants are the smallest change and fit the existing signature. I still need to check that ManagedRecyclerView actually compares against these same values internally. Its switch or if-chain should use the new constants too, or the two sets of values could drift apart.

Every call site that uses a literal needs the same treatment, including those in files I have not opened yet. A search for setLoadMoreStatus( followed by a digit should come back empty once I am done. Comments that cite the numbers, like "only status 4 is set", could be reworded to use the state names later. Behaviour should not change. A test could fix the constant values at 1–5 and check that, for a short page, showItems still ends in the NO_MORE state.